Theme effects that have a single image and use the "screen" or "chroma" filter do not render as blended overlays. Because their filter type is "image", they are treated as plain image sequences. The blended path also has two faults. It builds the frame file name with the wrong padding, so the file it points to is not the one it just checked. And repeating effects can be dropped entirely. These effects should blend correctly with the right frame file, and repeating effects should always appear on the timeline.

In both toMediaObject and toMediaObjectMV, the first branch is taken whenever the filter is "png" or filterType is "image". That means a one-image effect with a "screen" or "chroma" filter never reaches the later code that creates a BlendVisualM with the chroma blend mode or another mode. I want to keep the "image" route for real image sequences, but exclude the case where images == 1 and the filter is "screen" or "chroma". That lets those effects fall through to the blend branch. I am narrowing the existing condition rather than reordering branches, because "png" filters and multi-frame image effects must keep working as they do now.

Once the blend branch is reachable, a second bug shows. It checks existence and bounds on a file named with "%s%05d.png", but it builds imagePath with "%s%5d.png". That pads frame 0 with spaces instead of zeros, so the path is one that was never checked. The fix is to use the zero-padded form there as well.

Last, the timeline range. When repeat is set, end is the negative of themeInfo.getLastDuration(). It is probably used as a sentinel for "until the end". The begintime <= end guard then rejects any non-negative begintime, so repeating objects are lost. The guard should apply only when repeat is false. Tests should check that a single-image screen or chroma effect yields a BlendVisualM with the zero-padded path. A multi-image or "png" effect should still take the image path. A repeating effect should be returned with its negative end.